The class-switch menu's item click handler and the list-result handler in this fragment use names that say nothing. The click callback's parameters are arg0 through arg3, and the result code reads "StartIndex" into a local called _startIndex, whose leading underscore suggests a field or something special. This code already carries comments explaining subtle behaviour, such as tapping the selected class doing nothing and which list state each start index finishes. The opaque names make those branches harder to follow. I want the names to be descriptive, with no change in behaviour.

In the right slide menu's onItemClick, arg2 is the tapped row's position. It is compared with selectIndex, and if they differ it goes to switchTo before the menu is hidden. The other three arguments are not used. In the result handler, _startIndex holds the "StartIndex" value from the result map, and every branch depends on it. At 0 it shows the "updated" toast, completes the refresh, and rebuilds the list with a header row. Above 1 it completes load-more. At 1 it installs the refresh and load-more listeners. When res is 5, it also chooses between the no-data toast (1) and removing the load-more listener with the no-more-data toast (above 1). None of this logic is wrong. The names just obscure it.

I will rename the click parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I will rename _startIndex to startIndex to match the map key. I am keeping the existing comparisons exactly as they are, including the == 0, > 1 and == 1 checks. I am also leaving alone the quirk that a start index of 1 goes through no completion call, because reshaping those conditions is not what this task is about. Every reference to _startIndex in the method has to change together, or the method will not compile. I should check that no field or other local in the method is already named startIndex, since that would clash or shadow. That probably needs a quick look at the fragment's fields.

This is a pure rename, so there is nothing new for a test to pin down. What matters is that behaviour stays identical. Tapping the current class leaves the menu open, tapping another class switches and closes the menu, and refresh, first load and load-more all still finish their list states and show the same toasts. A compile plus a manual pass over those paths is enough.